The download screen crashes when a progress update arrives after the user has left the screen or the fragment has been detached. Progress updates should simply be ignored once the fragment no longer has an activity or view. The app should not crash, and the normal completion flow should keep working while the screen is visible.

The progress callback from OnDataReceived probably runs off the main thread and can fire at any time during a download. When progress reaches 100, the code calls requireActivity().runOnUiThread and then requireView() several times to hide the download icon and progress bar, show the completion layout, and wire up the next button to popBackStack. For every value, including 100, it also posts to a main-looper Handler that calls requireView() to set the progress indicator's value. If the user navigates away, or the view is destroyed before the posted work runs, requireActivity() or requireView() throws IllegalStateException. The posted Handler runnable is especially exposed, because it runs later, when the fragment may already be gone.

I will switch to the nullable activity and view accessors. When the fragment is detached or its view is gone, the update becomes a no-op and nothing throws. The existing ?. calls on findViewById already handle missing widgets, so this fits the same pattern. The alternative of checking isAdded before posting still races with the posted runnable, so the null-safe access has to happen inside the UI blocks. A test should send a progress update after the view is destroyed and confirm there is no crash. It should also confirm that progress 100 still shows the next button while the screen is visible.